FavoriteProducts overrides equals but not hashCode, so two equal favorites can hash differently and misbehave in hash-based sets or maps. Equal objects should produce equal hash codes, and the class should also be marked as cloneable so instances can be copied.

Right now equals compares several fields, including favoriteProductTableProductId, isFavHeader and productsV1, and probably productId and belongToFavCategory in the earlier conditions. hashCode is still Object's identity hash, which breaks the equals/hashCode contract: two favorites that compare equal almost always get different hashes, so HashSet deduplication and HashMap lookups fail. I'll add a hashCode built from favoriteProductTableProductId, productId, belongToFavCategory and isFavHeader, mixing them with the usual multiply-by-31 pattern and mapping each boolean to 1 or 0.

I'm deliberately leaving productsV1 out. The contract only needs the hashed fields to be a subset of the fields equals compares. Hashing a nested product object would cost more, would tie this class to that object's own hashCode, and could throw if productsV1 is ever null. I still need to confirm that equals really compares productId and belongToFavCategory, because the contract depends on it. Separately, I'm adding the Cloneable marker. Whether a public clone() override exists or is needed to make copying usable still needs a look. A test should check that two instances which are equal have the same hashCode, that changing one of the hashed fields usually changes the hash, and that equal favorites collapse to one entry in a HashSet.